Saving the profile from the update-user-info screen goes wrong in two ways. In updateUser, the nickname and email the user types are pasted into the "data" JSON string as they are. A quote or backslash in either one gives the server a broken payload or a changed one. The second method builds the flat sm_ui_ keys and sends them to the apiStoresos endpoint. That endpoint reads the "data" field, and the personal-center screen sends the same flat keys to apiStorehly. Nickname and email should arrive as the exact text entered, and the flat-key update should reach the endpoint that accepts that shape.

Today updateUser calls mapCommon and writes a single "data" entry. It builds that entry by joining fields into a JSON string inside literal quotes. Nothing is escaped, so a nickname with a double quote ends the string early. A trailing backslash escapes the closing quote. Either way the server parses the wrong thing or fails. The same presenter has a second method that fills the shared map with sm_ui_Email, sm_ui_CertNo, token and the other flat keys, then posts them with apiStoresos.updateUser. The existing comment already notes that PersonalCenterPresenter.updateUser sends those same flat keys through apiStorehly. The apiStoresos UpdateUser reads "data", so this call is probably landing on a handler that ignores its fields.

For the escaping, I could rebuild the whole payload as a JSONObject. Instead I'm keeping the concatenation and wrapping only the two free-text fields, sm_ui_Name and sm_ui_Email, in JSONObject.quote. That call returns a complete quoted JSON string literal, so the surrounding literal quotes have to go for those two fields. This is the same pattern I'm applying to the address and content fields in the other presenters and in WebApi, so the codebase stays consistent. The ID, head image, phone, birthday and sex values are still concatenated raw. Phone and birthday are probably formatted values, but that is worth a second look. I'll also need a comment noting that JSONObject.quote escapes the entered name and email.

For the endpoint, the smallest correct fix is to switch the second call to apiStorehly.updateUser. That matches the personal-center path and the keys already being sent. The stale comment there should say why the flat keys go to apiStorehly while updateUser uses the "data" form.

Edge cases. JSONObject.quote(null) returns "" (an empty JSON string), not null, which differs from the old literal "null" text. Newlines and control characters come out escaped. Tests should pin down that a nickname containing a quote and a backslash produces "data" that parses back to the identical string. They should also check that the second method routes to apiStorehly.